The text-mute screen's presenter still calls the mute repository by its old method names for loading, saving and deleting text mutes. The repository's methods appear to have been renamed, so this presenter probably no longer matches them. It should call the current methods so that text mutes load, save and delete as they did before.

TextMutePresenter makes three repository calls, all with the MainActivity database. loadMutes calls loadTextMutes. unmute calls deleteTextMute with targetName. The add dialog calls saveTextMute with targetString once the format check passes. The client-mute and user-mute presenters are getting the same treatment, and their calls are being pointed at new names too. So the repository surface has probably been renamed as a whole. The new names for the text entry points are fetchNames, checkRelation and report. They don't describe load, delete and save clearly. Before I rely on them, I still need to confirm in the repository that each one really performs that operation.

Only the call targets change. The arguments stay the same, and so does the surrounding flow: fragment.removeItem runs right away, without waiting for the delete result, and fragment.addItem uses the same string that was stored. A test should pin three things down. Loading hits the load entry point. Adding passes the exact validated string. Unmuting passes the displayed name unchanged, with no '@' stripping, unlike the user presenter.